The repository picker in the inventory category click handler relies on two helper routines with unclear names: one sizes the list of names and one attaches the single-choice list to the bottom-sheet dialog. No one can tell from the call what the dialog does. I want the picker to go straight through the material-dialogs library, and the sibling pickers in app.purchase.ui should match. The bottom sheet, the preselected entry and the callback to InventoryStatusPicker must behave exactly as they do today.

Today InventoryCategoryClickHandler builds a MaterialDialog with a wrap-content BottomSheet, using fully qualified class names inline. It collects the RepositoryInfo names into an ArrayList sized by c9.h_2.v(listCopyToList, 10) and finds the index of the current selection, which can end at -1. It then hands dialog, names, index and an InventoryStatusPicker to o2.a_2.f before showing the dialog. What those two helpers do is unclear from their names. The sizing call only sets initial capacity, so listCopyToList.size() is an honest replacement. The dialog call I'll swap for the library's single-choice list extension, through its defaults entry point. I pass no items array resource, the names, no disabled indices, selectedIndex, waitForPositiveButton as true, zeros for the unused slots, the picker as the callback, and the default mask 234.

I'd rather call the library directly than wrap it in yet another helper, because the other click handlers need the identical call. InventoryFilterClickHandler, InBoundClickListener and OutBoundClickListener all take the same treatment, and imports for BottomSheet and LayoutMode tidy the construction. Edge cases: a -1 index must still reach the dialog unchanged, as the comment promises, and the names must stay in list order so a picked position maps to the same RepositoryInfo. A test should pin down the preselected index, including -1 when nothing matches, and that picking position n delivers listCopyToList's nth entry to InventoryStatusPicker.